The editor fragments are cluttered with explicit casts that the types already guarantee. Examples are casting selected track data to DecorationItemData or DefaultTrackItemData just to read an end time, and casting view-model lookups. These should read cleanly without casts while behaviour stays exactly the same.

In EditorMainFragment, the copy handlers for the selected video and audio items delete the original through viewModel, then read the end time so playback can seek there. They read it by casting getSelectedVideoData().getData() to DecorationItemData, and getSelectedAudioData().getData() to DefaultTrackItemData, before calling getEndTime(). I am removing those casts and calling getEndTime() directly on what getData() returns. That probably depends on getData() now exposing a type that declares getEndTime(), either a common base or a generic parameter. I still need to confirm how that is typed across the other files before dropping the casts. Otherwise the calls won't compile, or they will resolve to a different method.

I am not adding any instanceof checks or other branching. The sequence stays the same: delete, read the end time, seekTo, onRefreshPlayback. A test should check that after a copy the playhead lands on the selected item's end time, for both the video and the audio paths.